The presenters still reach the model and view through Java-style getModel() and getView() calls. The base presenter is moving to Kotlin property access, and every presenter, this reboot-installation one included, should read model and view the same way so the project builds consistently.

Right now onActivated in RebootInstallationPresenter checks getModel() != null and calls getView()?.hideLoading(). It then runs resetPrivileges on the io scheduler, observes on the main thread, and on success calls showEmptyState and showError through presenter.getView(). The base presenter is probably exposing model and view as Kotlin properties now, so these getter calls have to become model and view. I could keep getter aliases in the base class, but that would leave two ways to reach the same state. Sibling presenters such as InstallationDashboardPresenter, LinkUserPresenter and InstallationUsersPresenter are getting the same rewrite, so it is cleaner to move everyone to the properties.

The behaviour must stay the same. A null model still skips everything. The view stays nullable, so every call keeps its ?. guard, and the success path keeps calling showEmptyState before showError. The dashboard presenter's ErrorHandler callback is changing from onError to handle. I still need to check whether this file's error branch passes an ErrorHandler that has to follow that rename. A test should pin down two cases. With no model attached, the view is never touched. With a model attached, hideLoading runs and a successful resetPrivileges reaches showEmptyState and then showError on the view.